The forecast list adapter's bind and create callbacks use a bare `i` for their integer parameters. That makes it unclear whether the value is a list position or a view type, especially where the code offsets into the data to skip today. Rename the parameters so each one says what it holds. Behaviour must not change.

In `onBindViewHolder` the second parameter is the adapter position. The method reads `data.get(i + 1)`, and the comment explains the offset skips today to match `getItemCount`. In `onCreateViewHolder` the second parameter is the view type, which the method never reads. It only inflates `item_weather` and wraps it in a `ViewHolder`. Both parameters are called `i`, so a reader has to remember the framework's signature to know which is which. The off-by-one lookup is also harder to check when the index has no meaningful name.

I'll rename the first to `position` and the second to `viewType`, matching the RecyclerView callback names. I'll update the single use inside the bind method, and the `+ 1` offset stays exactly as it is. This is a pure rename of local parameter names in overriding methods, so callers and overrides are unaffected and nothing else needs to change. No new test is needed beyond confirming the list still shows the same days as before.